In the subject details list, the two semester score fields behave wrongly once rows scroll and get reused. A row for a subject with no stored score can show another subject's score. Typing in one row can also set off the change handling meant for rows shown earlier in that same reused view. The longer someone scrolls, the more of these stale handlers pile up. Each row should show only its own subject's scores, or empty fields when there are none. Editing a field should act only for the row currently shown.

Right now `onBindViewHolder` sets the topic name. If `getRecordsResponse` and its `score` map are present, it searches every inner map for the subject and fills `tvSem1`/`tvSem2` when it finds one. If nothing matches, or there is no response, the score fields are left as they were, and the existing comment says so. A recycled holder therefore keeps whatever text the previous subject had. The bind also calls `addTextChangedListener` with a new anonymous `TextWatcher` on both fields every time. Watchers are never removed, so a recycled view collects one watcher per earlier bind. Each old watcher captures its own bind's `position`, so one keystroke runs the handling for several positions, and the extra `.show()` calls pile up too.

I'll keep a reference to each field's current watcher on the `ViewHolder`. At the start of the bind I remove both old watchers, then reset both fields to empty text. The order matters: if I cleared the text while the old watchers were still attached, clearing would fire them for the old position. Next comes the existing score lookup, which now writes into clean fields. Only after that do I create and attach the new watchers. That way, filling in a stored score during the bind doesn't trigger the new row's handler either. Using a single watcher that reads `getAdapterPosition()` would also stop the build-up. But that still leaves the bind-time `setText` calls running through a live watcher, and it changes more of the handler bodies than I want to touch. Swapping the watchers in and out keeps the current handler logic as it is.

The null checks on the stored watchers cover a holder's first bind. To test this, scroll enough that holders get reused. Check that a row without a score shows empty fields, that editing one row runs its handler exactly once for that row's position, and that binding a row with a stored score doesn't fire a handler.